The default executor in EmgRepository keeps its single worker thread alive for as long as the repository exists, even when nothing is being fetched. Idle repositories should stop holding a thread. Fetches must still run one at a time, in order, off the main thread.

Right now EmgRepository defaults its executor to Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once the first fetch runs, the thread stays parked for good, and every repository built with the default leaks an idle thread. Nothing shuts the executor down, and the constructor only takes a plain Executor. So the fix is for the pool to give up its thread on its own when there is no work.

I'll build a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still starts a worker when a task arrives and no thread exists. It never grows past one, so tasks run serially in FIFO order as before. After 60 seconds idle, the worker exits. I could call allowCoreThreadTimeOut on a core-1 pool, but it would need an apply block inside the default argument. Callers that inject their own executor are unaffected.

A test should check two things. Queued tasks run in submission order, never two at once. The pool's size drops to zero after the keep-alive ends.